The adapter builds and reads its pairs and triples with the older tuple classes from app.tuple, while the rest of the code is moving to the general-purpose IndexedPair and Triple in app.util. Having two tuple families means values from one side cannot be handed to the other. The adapter should produce and accept the app.util types, and its results should compare and hash by their contents.

Right now the adapter uses the app.tuple types in three places. Kind 27 casts its first argument to IntPair, unboxes both halves as Integers and returns an IntTriple with the OrderKind. The default branch wraps two Integers in an IntPair in argument order. Case 16 casts its value to IntPair and returns its second half as a ConnectionType. Any caller that already passes an app.util IndexedPair into case 16 or 27 fails the cast. Results built here also cannot be matched against app.util tuples built elsewhere. I'm switching all three places to IndexedPair and Triple and giving both classes field-by-field equals and hashCode through Objects, so equal contents give equal tuples. Keeping the adapter on IntPair and converting at its edges would only spread the duplication.

The casts are the main risk. Every producer that feeds a pair into case 16 or 27 has to build an IndexedPair too, or the cast fails at runtime, so those callers still need a look. Kind 27 still casts both halves to Integer, so a pair holding other types still throws ClassCastException, as its comment says. Tests should check three things. Kind 27 with an IndexedPair of Integers gives a Triple equal to one built by hand. The default branch gives an IndexedPair equal to one built from the same Integers in argument order. Case 16 returns the pair's second half.